In the login-check block, the variable that holds the IP address stored in the session's SessionInfo is called `sessionId`. That name suggests a session identifier, so the block is misleading to read and easy to misuse. The name should say what it holds, and the other pages' login checks should be named the same way.

Right now the block takes the `sessionInfo` attribute from the session and reads `request.getRemoteAddr()` into `remoteAddress`. It then puts `sessionInfoLoginCheck.getIpAddress()` into a variable called `sessionId`, using a single space when there is no SessionInfo or no address. The value is an IP address, not a session id, and anyone comparing it with `remoteAddress` later could easily take it for something else. The fix is only a rename to `sessionIpAddress`, which other login-check blocks probably use too. The logic stays exactly the same, including the null-to-space fallback.

Every later read of `sessionId` in this method has to be renamed along with it, most likely the comparison against `remoteAddress`. I also need to check that nothing else in the method is already called `sessionIpAddress`. Since behaviour does not change, a test only needs to confirm that the page still compiles and that the login check gives the same results for a missing SessionInfo, a null address, a matching address and a different address.